The activities in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to onCreate and the adapters. I want the redundant casts dropped across the activity and ad-listener code, starting with the main wheel screen, so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found, assigned to the same fields, and wired to the same listeners.

In the main activity's onCreate, each view lookup is cast to its declared type before assignment. This covers historyButton, the banner adContainer, the imageView and textView that get set by the "check" preference, coinText and rupeeText, and the four RelativeLayout fields spinLayout, scratchLayout, withdrawLayout and shareLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts is a no-op. The compiler already produces the same checked cast from the target type. Removing them changes no runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the same assignment.

The one place inference does not help is an expression whose result is not assigned to a typed variable. The inflate call in the share native ad listener is an example: inflate is not generic, so its (LinearLayout) cast has to stay. Chained calls like ((TextView) adLayout.findViewById(...)).setText(...) also keep their cast, because without a target type the result would be inferred as a plain View. So I only strip casts where the result goes straight into a declared field or local. Removing the cast on nativeAdLayout also leaves the NativeAdLayout import unused, so that import goes too. The same mechanical edit applies to the spin, scratch, withdraw and transaction-history activities and to the adapter's getView, where view1.findViewById is generic as well.

I prefer this over suppressing the lint warning, because the casts carry no information that the declared types do not already carry. There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of each screen should confirm that the banners attach, the coin and rupee text shows, and the spin, scratch, withdraw and share click targets still respond.